Saving SKU groups with the "select current SKU" option crashes the app when no SKU info is stored yet or the lookup query fails. Getting the current selected SKU should not throw when nothing is available. It should report that there is no current SKU, and saving should then skip storing the current SKU id.

Today getCurrentSelectSkuInfo reads the current group id from ExamModeChecker and looks up a SkuInfo by that id. If nothing matches, it falls back to getSkuInfoList(context).get(0). The comment there already admits this throws when the table is empty or the query fails, because the list is then empty or null. The save path calls getCurrentSelectSkuInfo(context).getSkuId() right after saveAll when isSelectCurrentSku is true. Even if the fallback found nothing without throwing, that call would dereference null. So the failure exists in two places.

I'll make the fallback defensive: take the first element only when the list is non-null and non-empty, and otherwise return null. I'll also update the comment so it says null is returned. The save path then checks for null before calling saveCurrentSkuId. I prefer returning null over throwing a checked exception, since callers only want an optional default. Other callers of getCurrentSelectSkuInfo probably need a look for unchecked dereferences. Tests should cover three cases: an empty table, a null list from a failed query, and the normal case that still returns the matching or first SkuInfo.